The menu canvas has fallen out of step with the reworked item and settings classes it depends on. The old multi-tap text item it checks for is being replaced by a new text field that is edited directly in the canvas. The item fields, the settings lookup-with-default call and the font-width helper have also been renamed or reshaped. As a result the canvas no longer builds against them. Bring it back in line so that everything still behaves as before. The soft-key clear label, the platform-change handling, the item-paint error report and focus on insert should all work with the new pieces.

Today the canvas talks to the item and settings layer through names that are going away. It asks whether the current item is a TextItem2 with a cursor past position zero before drawing the clear label on the left soft key. When the stored "Joca-J2ME-Platform" setting differs from JocaMIDlet.platform, it compares them via settings.getOrDefault, adopts the stored value and calls TextItem2.resetCache. insertItem sets item.owner and checks selectable. The paint fallback prints kind, row, column, span and key. In the title layout, the font is resolved once and passed to getFontWidth.

The replacement text field is InputItem. It keeps a public x counting the characters before the cursor, and a static resetCache that drops its key table so the table is rebuilt for a new platform. So the clear-label test and the platform reset map straight across. BaseItem now exposes menu and enabled in place of owner and selectable. The error string in paint switches to layoutType, state, styleBase, step and label, which are what an item carries now. The settings call becomes getValueOr, which other callers such as LoadingScreen use as well. getFontWidth now takes the style's font spec (styles[10].normalFont) rather than a Font. I still resolve the Font separately with getFont, because the title height also needs f.getHeight().

I am keeping this a mechanical realignment rather than reworking logic. The focus rule in insertItem stays exactly as it is, now expressed through enabled. The new item is selected if nothing is selected, the current item is not enabled, or it is the only item. The platform check keeps its shape too, so the key table is only dropped when the setting actually changes. I should still search the rest of the canvas for any leftover uses of the old field names, since only some spots are being touched here.

A test should pin down a few things. The clear label replaces the left command only while the current item is an input field with x > 0. A changed platform setting updates JocaMIDlet.platform and forces the key table to be rebuilt. Inserting an enabled item into an empty menu, or one whose current item is disabled, selects it. The title height is unchanged for a given style.